PreferenceStore offers numbered accessors such as getLong2 and getString2 next to plain ones, and callers use a mix of them. I want every caller to use one consistent accessor set, so that reading a section's last-fetch time is clear and cannot drift from how it was stored.

In this fragment, when sectionUrl is set, the code reads the section's last-fetch time with PreferenceStore.getLong2. A value of 0 means the section was never fetched successfully, so it calls requestPage(url, 21, true, false). Otherwise it calls the same request only if more than AppConfig.getRefreshIntervalMinutes() * 60 * 1000 milliseconds have passed. I keep both branches, the thresholds and the log tags exactly as they are and only switch the read to getLong. The same switch is needed in the video, subsection and home fragments, in the getString2 language and menu lookups, and in HomeNewsFragmentTest.

The risk is on the storage side. I still need to check that getLong uses the same preference file and key as whatever writes the timestamp, and that it returns 0 for a missing key. If it does not, every section would look either never fetched or never stale. A test should pin that after one successful fetch, the value read back for the section URL is greater than 1, and that a re-created fragment does not fetch again within the refresh interval.